Several classes spell out RxJava and gallery types by their full package names inline. Examples are io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.disposables.CompositeDisposable and cn.finalteam.galleryfinal.model.PhotoInfo. ShopFragment, MineFragment, PlanOpenedFragment, HomeRepository and VipServiceImpl all do this. The result is long subscription chains and field declarations that are hard to scan. It also doesn't match how the rest of each file refers to types. I want these references written with their simple names, the same way the other imported types already are. Behaviour must not change, since this is purely a readability cleanup.

In ShopFragment, the disposables field is declared with the fully qualified io.reactivex.disposables.CompositeDisposable. The RxBus CheckResult subscription calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline. onSubscribe takes an io.reactivex.disposables.Disposable, and the gallery callback onPickSuccess takes a List of cn.finalteam.galleryfinal.model.PhotoInfo. None of these types is imported, yet io.reactivex.Observer right next to them is. The same pattern appears in MineFragment, PlanOpenedFragment, HomeRepository and VipServiceImpl. Some of those already import AndroidSchedulers or Disposable but still qualify Schedulers or CompositeDisposable.

The fix is to add the missing import statements and shorten each usage to its simple name. A wildcard import is an alternative, but it would hide which types each file really depends on, and the existing files use explicit imports, so I keep to that style. The main risk is a simple-name clash. If a file already imports another Disposable, Schedulers or PhotoInfo, or declares one, adding the import would either fail to compile or silently resolve to the wrong type. I need to check each touched file's existing imports and nested types before adding anything. Where a file already has an import, such as AndroidSchedulers in MineFragment and PlanOpenedFragment, I don't add it a second time. A duplicate would be harmless but noisy.

Nothing about runtime behaviour should move. The same schedulers, the same CompositeDisposable instances and the same observer wiring all stay in place. The files not covered here probably have the same inline qualification and deserve the same treatment in this sweep. A test adds little beyond the project compiling cleanly. If anything, the existing behaviour is what's worth keeping under test: ShopFragment reloading only on a successful CheckResult, and its subscription being disposed in onDestroy.